Role badges in the staff approval list sometimes show the wrong colour. The badge background seems to be shared, so tinting it for one row changes badges elsewhere that use the same drawable. Each row's badge should keep its own role colour, whatever row was bound last.

In onBindViewHolder of StaffApprovalAdapter I cast typeView's background to GradientDrawable and call setColor with DoorUtilities.getRoleColor for the row's type. Drawables inflated from the same resource probably share a constant state, so setColor on one badge's background can recolour every badge that uses that drawable. Calling mutate() first gives this view its own copy, so the tint stays with that row. Creating a new GradientDrawable per bind would also work, but it throws away the shape and corners defined in the resource. mutate() keeps them and costs nothing after the first call on a given drawable.

The same shared-background tint pattern appears in SolreMexAdapter, SolreMexAdapter3 and DailyHelpsAdapter, so they need the same fix. A test should bind two rows with different types and check that the first badge's colour is unchanged after the second row is bound.